The referral card's request button does nothing useful when clicked. Its click action hands its arguments to a shared launcher in an order that does not match how they were captured, and it is built around repository and dispatcher types the card's caller does not hold. The card should instead run its request in the screen's coroutine scope. The button's busy flag should be on while the request runs and off when it ends. If the request fails, other than by being cancelled, the failure's message should appear in the card's message state so the user sees why.

Today DetailRequestAction keeps a DetailRepository and a DetailDispatcher. Its invoke passes everything to MembershipUi.launchSync in a reordered sequence, with the dispatcher first and the scope after the enabled flag. It also builds a fresh RepoRefreshAction on every call. Nothing in this class sets the button's busy state or reports an error, so the card's feedback depends entirely on that forwarded call. I want the card's own request to run directly.

I am changing the captured fields to a CynetraRepository and a kotlinx CoroutineScope. That matches RepoRefreshAction, which takes a CynetraRepository and now implements BinaryOperation, so it can serve as a launch block. Its two-argument constructor accepts a continuation it ignores. In invoke I set stateA, the flag the button reads, to TRUE. Then I launch a new RepoRefreshAction in the screen's scope through PurchaseOrderUi2.launch and attach invokeOnCompletion to the returned job. I prefer this over keeping the forwarding call: the completion handler gives me one place to clear the flag in every outcome (success, failure or cancellation) without relying on how another helper orders its arguments. The other fields, including request, token and the probe parameters, stay captured, and the constructor's signature keeps its order.

On edge cases, the flag must drop to FALSE even when the job is cancelled. A CancellationException should not count as a failure, so cancellation does not write to stateB. For a real failure I use the message when it is non-null and fall back to the exception's toString, so the card never shows a null message. I read stateA and stateB into locals before launching so the lambda closes over them plainly. invoke still returns UnitValue.INSTANCE.

Whatever constructs DetailRequestAction has to pass the new repository and scope types, so its call sites need a check. A test should confirm three things: the busy flag is TRUE during the request and FALSE afterwards, a thrown error's message lands in stateB, and cancelling the scope leaves stateB untouched while still clearing the flag.